The decrypt click listener reads its text fields and reports crashes through helpers with unclear, meaningless names (c.a.b.a.a_2.c, x, v, w). Other dialogs use differently named helpers for the same crash-reporting steps. We want one clearly named, shared set of helpers so the listeners are readable and consistent, without changing behaviour.

Today DecryptClickListener gets the file name and key by passing the newName and decryptKey TextViews to c.a.b.a.a_2.c. In its catch block it calls x to get a StringWriter, v to write the throwable into it, and w to report the result under the "showModal-decrypt\t" tag. The names say nothing about what they do. Elsewhere the same steps go through app.common.AppUtils or through methods like createCrashWriter and logCrash. I want every listener and dialog to call one utility class, app.util.AppUtils, using getText, createErrorWriter, appendStackTrace and reportError.

I keep the call shapes exactly as they are: the same arguments, Toast.LENGTH_LONG, the crash-string resource and the tag, so only the names change. The validation logic that follows stays the same. The empty-name check and the trimmed-key check still apply, and the untrimmed key is still sent. CompressClickListener, EditModal, FileDetailsModal and the dialogs need the same rename. Any remaining callers of the old helpers probably still need a look. A test should check that a throwing request still produces the toast and a report under the same tag, and that the field text is passed through unchanged.